The formula parameter fields have misleading names: the field called paramMax holds the current value, paramMin holds the upper bound, and paramDefault holds the lower bound. Every reader of these fields, including the K-chart parameter label, must be corrected by hand. The fields should be named for what they actually hold.

In MainChartKFragment, the label for the indicator's parameters loops over content.params and prints each prm.paramMax with formatTwoDecimals, for example "(5.00,10.00)  ". The output is right, because the third float read from the archive is the parameter's current value. The names are the problem. The settings screens use paramMin as the seek bar's max and paramDefault as the minimum text, which makes all this code look inverted. The BOLL test confirms the meaning: it calls the third field "current value" and the second "lower bound".

I'm renaming the fields in FormularParam to paramUpper, paramLower and paramValue, in their existing read order. I'm not reordering the archive reads, because the byte layout must stay the same. In this fragment, only the field reference and the comment change. The label output should stay identical. The setup activity, the list adapter and the test also need updating, and any remaining users of the old names still need a look. The test should keep pinning BOLL's p parameter to a value of 2.0 and a lower bound of 0.1, and should check that 2.5 appears only after submit.